The boot loader breaks when the application sits in a folder whose path contains a space, such as "my app", or when lib has a subfolder with a space in its name. It also crashes when lib holds an ordinary file that is not a jar, for example a notes text file. Real installations often live under paths with spaces and keep stray files next to their jars, so startup has to work in both cases. The launcher should find the bootstrap class whether it starts from bin, classes, or a jar nested in lib.

Today BootLoader walks its list of URLs and hands each one to setJar or setDir according to whether it ends in ".jar". It passes url.getFile() as the path. That string is the URL's path part, still percent-encoded, so a folder named "my app" comes through as "my%20app". new File on that string names a location that does not exist. In setDir, listFiles then returns null and the for loop throws a NullPointerException. The jar case fails in a similar way because setJar gets an encoded path. The same dispatch appears twice, once in the bootstrap path and once in the path that builds its own class loader, and both need the same fix.

The second failure has a different cause but ends the same way. Any URL that does not end in ".jar" goes to setDir, including a plain file such as lib/notes.txt, if lib's contents end up in the URL list, which seems likely. listFiles returns null for a non-directory, and the loop throws. I will make setDir return early when listFiles gives null, with a comment that a non-jar file from lib is the expected case. I considered filtering plain files out before dispatching, but the null check covers unreadable directories too and keeps the extension test as it is.

For decoding I want new File(url.toURI()).getPath() rather than unescaping url.getFile() by hand. URLDecoder is meant for form encoding and would turn a literal "+" into a space. The URI conversion handles file-URL escaping correctly and gives a native path. The extension check can stay on url.getFile(), since encoding does not change a ".jar" suffix. toURI can throw URISyntaxException, but both callers already declare throws Exception, so no signature changes.

The tests currently assume tmp.getRoot() is the application folder everywhere: as the compile target, as the launcher's working directory, and when reading back compiled classes. I will add an app field, set to the temp root in a @Before method, and use it in compile, in start's ProcessBuilder.directory, and in the path lookups. Then a single test can move the whole application under "my app" by reassigning app before its first compile. I still need to check that the folder exists by the time start runs. I expect compile to create it through javac's -d, but if it does not, the test should create it first.

The tests should cover each path. startsFromBinAndStopsOnKeyword and bootstrapStartsFromClasses run from "my app", so the directory scan and the embedded bootstrap both see encoded URLs. startsFromJarInLibAndStopsOnAnyConnection puts the jar under "lib/nested dir" and drops a notes.txt file straight into lib. That covers a jar path with a space and a plain non-jar file that reaches setDir. All three should still find the bootstrap and give the same outputs and stop behaviour as before.